The test suite checks several behaviours more than once and copies Robolectric helpers between test classes. Trim it so each behaviour is pinned in one place. Narrow the badge-count test to its default, all-unlit status, keeping the suite smaller and easier to maintain.

Right now the single BadgeCounts test does two jobs. It builds counts of 2, 0 and 1 and expects MESSAGES and QUOTATIONS lit with RESERVATIONS dark. It then builds all-zero counts, expects all three tabs unlit, and checks that this matches buildDefaultStatus(). I want to drop the mixed-count half and rename the test to defaultStatusListsQuotationsUnlit. The zero case still pins that QUOTATIONS is always listed and that the default status equals the all-zero status. Before deleting the per-tab lighting check, I need to confirm that another test still covers it. Otherwise the mapping from each count to its own tab would lose all coverage.

This is part of a wider tidy-up, not a one-off. Elsewhere, the duplicated looper idling, waitUntil, find, push and main-activity launching move into one shared RobolectricHost. The URL-load check folds into the back-navigation test, and the phone-token login/logout assertions fold into MainActivityTest's existing login/logout flow. I prefer folding and removing over splitting tests further, because the goal is fewer overlapping assertions.